The hot-sale, hot-money and points lists that open from the home page show their goods in a two-column grid, but our tests only check the text in each tile. Nothing checks the tile's layout. If a tile's layout puts the text beside the image instead of under it, or lets the title run wider or narrower than the picture, it will not fit a grid column and the lists look broken. The tests still pass when that happens. I want these three list tests to also confirm that a goods tile fits one column: the image on top, the text below it, and the text the same width as the image.

The list tests open each activity through `open`, wait until `list(a, n)` returns the RecyclerView with its items, and then compare the texts in `R.id.tv_title`, `R.id.tv_shouchu` and `R.id.tv_price`. They also test paging by scrolling to the end and test opening goods details through `opensGoods`. None of them looks at where the views in a tile sit. So a tile layout that is out of shape for a grid column goes unnoticed, as long as the right strings are bound.

I want one small shared check that each of the three tests calls after its list has loaded. It takes the first row's item view from `findViewHolderForAdapterPosition(0)` and finds `R.id.iv_img` and `R.id.tv_title` in it. It reads their window positions with `getLocationInWindow` and asserts two things. First, the image's bottom (its top plus `getHeight()`) is at or above the title's top. Second, the image and title widths are equal. Together these describe "fits one column": the image is stacked on top and the text is not squeezed or spilling out. The other route would be to check the grid's span count or the layout manager type. That only checks the container, though, and what can go wrong here is the tile layout itself.

Edge cases: the bottom-to-top comparison should use `<=` and not `<`, so a title that sits flush under the image still passes. I check only position 0, which is enough because every row uses the same tile layout. The check must run after `list` has returned, so the first view holder exists and has been laid out. Otherwise `findViewHolderForAdapterPosition` could return null, or the sizes could be zero. Comparing the title width with the image width, and not with the tile width, allows for the tile having padding or margins around both.

The check goes only into the hot-sale, hot-money and points tests. Those lists all show goods tiles with both `iv_img` and `tv_title`. I need imports for `android.view.View` and `assertTrue`, and the doc comments should say that these jobs now also cover tile shape. The test cases for the other two zone lists stay as they are. Whether their item layouts have the same two views still needs a look before I extend the check to them.

What the tests should pin down is that the image sits wholly above the title and that the two are the same width in the rendered first tile. Running this under Robolectric depends on its layout pass giving real sizes, and the existing scroll-and-page tests probably already rely on that.